The InvoiceDetail fields for PO receive lines have names that don't match what they hold: the vendor name sits in buildingRef and the building name in vendorRef. Screens only work because each reader knows the crossed mapping. Rename the fields so each holds what its name says, and keep every screen showing the same values.

Right now PoReceiveListHandler stores VENDORNAME in buildingRef, VENDORREF in description, BLDGNAME in vendorRef and BLDGREF in reference. Its comments admit the crossing is on purpose. ReceiveListAdapter, ReceiveItemAdapter and the filters in PoReceiveDashFragment all read through that mapping. So does this detail screen, which sets vendorValue from buildingRef: that is correct today, but the name suggests otherwise. The data is fine. The risk is that the next person to touch any of this will pick the wrong field.

I'll rename the InvoiceDetail members to vendor, vendorRef, building and buildingRef and map each tag straight across. Leaving the names and adding more comments would keep the trap in place. Because vendorRef and buildingRef are reused with new meanings, the compiler won't flag every stale reader. That means I have to check each use by hand: both adapters, the building-ref and building-name search cases, and this screen's vendorValue, which should now read vendor. The ResponseParserTest expectation string stays the same. Only its field reads change, so the test still proves VENDORNAME lands in vendor and BLDGREF lands in buildingRef.